The earphone check on the last step of the Wise Audio hearing test needs fixing, and so does how the test scores the two ears. The Start button on that step should reflect whether earphones are really connected when the step appears. Today it only reacts to plug and unplug events, so a user who already has earphones in can be blocked. It should then follow later plug and unplug events. Also, a listener who gives identical answers for the left and right ear must get identical results for both ears, in the stored EQs and in the player's result table. Otherwise the personal sound profile is lopsided.

Today the test's plug helper only sends an ACTION_HEADSET_PLUG broadcast with a state extra. It never touches the AudioManager. The main walkthrough goes through the step screens and expects the last step's Next/Start button to start disabled. It only becomes enabled after plug(1). That matches a step activity that assumes no earphones until a broadcast says otherwise. For a real user whose earphones are already in, that assumption is wrong: the button stays greyed out until they replug. I want the step to read the current wired-headset state when it appears and then keep listening to the broadcast.

Once the activity reads the AudioManager, the test has to keep the two sources of truth in agreement. So plug should call setWiredHeadsetOn with state == 1 before it sends the broadcast. Otherwise the activity could see "unplugged" from one source and "plugged" from the other. In the walkthrough the host environment reports earphones as plugged. The expectation therefore flips: the button is already enabled on the last step, and the test says so with a message about the host's earphones, instead of plugging in first. This probably depends on how the shared host setup configures the audio service, and that still needs a look so the default is deliberate rather than accidental.

The unplugged test needs a sharper edge case. Unplugging before reaching the last step must not disable anything on the earlier step. That step still needs its button enabled. But when the user then arrives at the last step with no earphones, Start must be disabled straight away, because the state is read on arrival and not left at some default. After that, plug(1) enables it, plug(0) disables it again, and the call-interrupt part of the test continues as before.

The second concern is symmetry between ears. I add a test that drives the WiseAudioTestActivity as a listener who hears each ear's first tone of every band. It registers a ShadowMediaPlayer create listener so it can confirm the first tone prompt has actually reached the STARTED state. This matters because otherwise clicking OK could be answering silence. Then, for at most 20 ticks and only while the activity is not finishing, it clicks btn_ok and advances the main looper by 2500 ms. The bound keeps a broken flow from looping forever, and the isFinishing assertion afterwards catches a test that never completes. If the per-ear bookkeeping drifts, for example an off-by-one when switching from one ear to the other, the equality assertions would expose it.

What the new test pins down is that identical answers give equal left and right EQs from KPlayerApplication, and exactly equal rows in pm.m_resultWiseAudioTesterEQ, compared with zero tolerance. Any ear-specific offset, or stale state carried from the first ear into the second, fails it. I need java.util lists for the captured shadows and the AudioManager and ShadowMediaPlayer imports. If the production fix changes where either result is written, both assertions still have to hold together.